The download engine's bookkeeping is not consistently guarded. Tasks finishing on worker threads update the loading and task maps while another thread may be starting the next queued task. This can corrupt the queue or maps, losing or double-starting downloads. Starting queued tasks and removing finished ones should not interleave, so every queued download runs exactly once.

Right now updateDownloadTaskList holds only the mLoadingMap monitor while it checks mLoadingMap.size(), reads and removes from mTaskList, puts into mLoadingMap and hands the task to taskExecutor. Nothing guards mTaskList itself. removeTask, which every task calls from its finally block on an executor thread, removes from mLoadingMap and mTaskMap with no lock at all. A finishing task can therefore mutate the map while a starter is checking its size. If these are plain collections, that is a data race with undefined results. The fix is to make removeTask and the start step mutually exclusive on a single lock.

I take mTaskList as the outer lock in both methods and keep the mLoadingMap lock nested inside updateDownloadTaskList. The order is always mTaskList then mLoadingMap, so the two cannot deadlock against each other. Any other place that takes these monitors still needs a look to confirm it follows the same order. The same goes for code that appends to mTaskList or touches mTaskMap, which probably needs the mTaskList lock as well. A test should hammer updateDownloadTaskList and removeTask from several threads. It should check that every queued task starts exactly once and that the maps end up empty.